The gallery screen no longer fits the shared product-fragment base that the review screens use. It still extends that base without type arguments and overrides hooks with unclear names, so it does not build against the base. It also calls a fragment-manager method with an unclear name when Back is pressed outside the home activity, and reads default data through a static call instead of the shared data instance. The gallery should build and behave as before: thumbnails or tabs per settings, images from the product page, and Back returning to the previous screen.

Right now GalleryFragment extends BaseProductFragment with no type arguments. It overrides getApplication11, createPresenter and inflateBinding. createPresenter returns a plain BaseRepository, made from a SplashRepository fed by w0_2.p(apiClient) cast to an ApiService from the api package. inflateBinding is declared to return a_2 but actually returns a FragmentGalleryBinding. The names w0_2, a_2 and getApplication11 are unclear, and none of them match how the new review fragments use the base.

Those fragments, AddReviewFragment and ReviewRatingFragment, give the base three type arguments: binding, view model and repository. They override getApplicationInstance, getViewModelClass, getFragmentRepository and getFragmentBinding. They build their repository with remoteDataSource.buildApi(ApiService::class.java), with ApiService now in app.network. So I make GalleryFragment extend BaseProductFragment<FragmentGalleryBinding, SplashViewModel, SplashRepository> and override those same hooks. getViewModelClass already returns SplashViewModel, so that stays. The binding hook gets a proper return type, and the imports of w0_2, a_2, BaseRepository and the old ApiService go.

There is a naming problem to fix as well. The review fragments use `viewModel` without declaring it, so the base probably exposes a `viewModel` property of the view-model type. GalleryFragment declares its own private `viewModel`, which is the activity-scoped ProductDetailViewModel, and that would clash or shadow it. I rename it detailViewModel, the name AddReviewFragment uses for the same thing. The imageLiveData observer then reads from detailViewModel. That keeps the gallery tied to the product page's shared state, not the base class's SplashViewModel, so the images and the selected index still come from the detail screen.

The back-press handler calls requireActivity().supportFragmentManager.N() for hosts other than HomeActivity. Whatever N meant, the comment says the intent is to leave the gallery, so I call popBackStack() and reword the comment to match. The HomeActivity branch stays as it is: it shows the bottom bar again and removes this fragment. The try/catch that prints exceptions also stays.

For default data, the code already creates ApiData.instance when it is null and then calls a static getDefaultData. The other fragments call getDefaultData on the instance. Since the null check runs just before, I can read ApiData.instance!!.getDefaultData(requireContext()) without risk of a null here. The thumbnail-versus-tab logic stays unchanged: a null setting or 1 shows the thumbnail strip, and any other value shows the tab indicator. I still need to check the remaining imports in the file, such as ViewPager2, TabLayoutMediator and AMSTitleBar, in case any of them moved packages along with the network and logging classes elsewhere.

A test should first confirm the fragment builds against the generic base. It should then check three things. Pressing Back inside HomeActivity shows the bottom bar and removes the gallery. Pressing Back in another host pops the back stack. Emitting a ProductDetailsImageModel on the shared ProductDetailViewModel fills the adapter and honours selectedImage. One more test should switch the thumbnails setting between null, 1 and another value and check which of rvAllProductImages and tabLayout is visible.